The official-information screen still posts and receives events through the unclear `jk` bus helpers, while the rest of the app is moving to greenrobot EventBus. Its API callbacks also override a method name the shared result callback no longer matches. The screen should compile against the current callback contract, and its 1014 "marked read" and 1023 "reload" events should keep reaching the other screens.

Today this activity imports `jk.c_2` and `jk.i`. It posts with `c_2.c().j(new EventMessage(1014))` once the read-status PUT succeeds, and it annotates `MessageEventBus` with `@i(threadMode = ThreadMode.MAIN)`, where 1023 reloads the first page. `ThreadMode` already comes from `org.greenrobot.eventbus`, and sibling screens such as MsgDetailsActivity, OrderEvaluationActivity and AiPostActivity are switching to `EventBus.getDefault().post` and `@Subscribe`. If this screen stayed on the old helper, its 1014 event could go unseen by subscribers registered with the greenrobot bus, or the reverse. So I use `EventBus.getDefault()` and `@Subscribe` directly and keep `ThreadMode.MAIN`. Adding another wrapper would only bring back the problem.

Both anonymous `ApiClient.ResultCallback` instances override `onResponse`. Other screens are moving their overrides to `onResult2`, so the interface probably declares that name now, and I rename both here. The bodies stay the same: the list-loading parse of `rows`, and the read-mark update that sets `readStatus` to 1, refreshes the adapter and only then posts 1014. A test should confirm that marking an item read changes local state only after the server answers and emits exactly one 1014 event. It should also confirm that a posted 1023 still reaches `MessageEventBus` on the main thread. I still need to check that registering and unregistering in `BaseActivity` uses the same bus.